The HTTP layer's method names are misspelled and inconsistent: "excute" GET calls, a separate sticky variant, a bare `request`, plus loosely named activity hooks. This makes the API hard to read and discover. The request methods and the activity callbacks need one consistent naming scheme, with no change in behavior.

This dialog activity fetches OTA details by calling `excuteGetRequest` on `HttpExecutor` with "getOTADetailsimplify" and the sign. It overrides two `BaseActivity` hooks, `requestStart` and `requestEnd`, to toggle `tips` and `progressbar` before chaining to super. The executor's request methods and the base hooks are being renamed together. So this file has to follow. With `@Override` in place, a stale name fails to compile. Without it, the override would quietly stop being called and the progress bar would never toggle.

I keep each hook's body exactly as it is and only rename the method and its super call. The end-state hook still hides the progress bar with INVISIBLE, not GONE, so the layout doesn't jump. The same rename has to reach every other caller. That includes the list activity, the commit-order activity's sticky call, the express-label holder, and the order-check activity's plain `request` call. A project-wide search for the old names should come back empty. A test should pin down that the dialog's progress and tips visibility toggle the same way they did before.